Changing the user on the chat container does not work reliably. The first chat panel can end up without the new user, the first view may not be shown after the rebuild, and setting the background fails when a view is not itself a Component. All three should just work.

In setUser, the user is passed to the ChatPanel at index 0 before init() runs. init() rebuilds the views, so that call probably lands on a panel that init() then replaces or resets, and the user is lost. I will call setUser on views.elementAt(0) after init(), so it reaches whatever panel init() leaves in place. At the end of init(), selectView(0) probably does nothing when currentIndex is already 0, which is the usual state. In that case the rebuilt first view is never actually selected. Setting currentIndex to -1 just before the call makes the selection run every time.

setBackground casts every element of views to Component, and its comment states that each view must be one. Views are ChatView objects that expose getComponent(), so a plugin view that wraps its component breaks the loop. I will set the background on getComponent() instead. A test should call setUser and check that panel 0 reports the new user and that view 0 is displayed. It should also set a background with a view whose ChatView is not a Component and check that no cast error occurs.